Ordering a new card from the benefits screens posts a body whose shape the service does not accept. The body should sit under a "data" key and carry the benefitId, the main address with the expected address keys including province, and the chosen member ids as memberList.

The mapper from OrderNewCardData wraps the payload as request, sends benefitId as a generic id, and lists members under insuredIds. The address fields go out as address1, address2 and state. These names match neither the service contract nor, apart from the address fields, the wallet module's mapper, which is being moved to the same shape. I am renaming the request model properties (data, benefitId, address, memberList, addressLine1, addressLine2, province) rather than adding an adapter layer. That keeps both mappers parallel and the mapping a plain field copy: state feeds province, and city and postalCode stay as they are.

The model classes need the matching property names. The address lines probably also need JSON names so they serialize as streetAddressLine1 and streetAddressLine2. I still need to check that against the model file. The KDoc should say benefitId is kept under its own name and members go into memberList. Member order must be preserved, and an empty members list must still send an empty array. A test should serialize the result with Moshi and check the keys under "data": benefitId, memberList in order, and each address key.